The page-saving activity keeps the URLs it collects in fields named arrstr, arrstrlink and arrscript. Its dedup step uses temporaries that differ from these only in case (arrStr, arrStrLink, arrScript). Its loops and extension handling use str, str1, str2, substring and substring1. These names say nothing about what they hold, and near-identical spellings invite mix-ups when editing. Rename them so each one says whether it holds image, link or script URLs, a unique set, a file extension or a name tail. Behaviour must stay exactly as it is.

Today the activity keeps three List<String> fields. The first gets absUrl("src") of every img tag. The second gets abs:href of every link[href]. The third gets the src of script tags, but only where absUrl("src") is not empty. The pre-execute step clears all three so a save only covers the current page. After parsing, each list is passed through a HashSet to drop duplicates and then refilled. Later, three loops parse each URL with Uri.parse, skip entries whose getPath() is null, work out an output file and call downloads(url, outputFile).

The naming is the trouble. arrstr and arrStr sit next to each other and differ only in case. One is the list field, the other a local HashSet. The same goes for arrstrlink/arrStrLink and arrscript/arrScript, which is an easy slip to make while editing. In the loops, str, str1 and str2 tell you nothing beyond which loop they belong to. In the folder-cleanup code, substring1 holds the part from the last dot onward, which is the extension. substring holds the last extension-length-plus-two characters, and its first character is checked for a dash.

I'll rename by content. The fields become imageUrls, linkUrls and scriptUrls. The sets become uniqueImageUrls, uniqueLinkUrls and uniqueScriptUrls. The loop variables become imageUrl, linkUrl and scriptUrl. The two substrings become extension and tail. While I'm in the dedup lines, I'll switch new HashSet<String>(...) to the diamond form, since the generic type is inferred the same way. I'm keeping the HashSet round-trip rather than moving to a LinkedHashSet. That would preserve order, which is a change in behaviour, and the existing comment already says order is not kept. The i-indexed loops stay as they are too. Turning them into enhanced for loops would be fine, but it isn't needed for clarity, and it would widen the change. I'm also leaving str_path, str_path_link and str_path_script alone, to keep this focused on the confusing pairs.

There are some edge cases to keep intact while touching these lines. The clear() calls still have to run before each save. Otherwise a second save would queue the previous page's resources. Script tags without src must still be skipped through the empty-string check. Data URIs, whose path is null, must still hit continue before any file work. In the cleanup code, the guard that skips names where lastIndexOf(".") is below 2 stays ahead of the substring calls. Only the names change there, so the length arithmetic stays the same.

Every use is inside this class, so the rename stays within the file. The fields are package-private, though, so I should search the project for any outside reference to arrstr, arrstrlink or arrscript before renaming. The companion cleanup in the image-list and list activities follows the same idea, renaming AllTaglists, the tdElements variables and inetn and typing the raw HashMap. It doesn't depend on this file.

A test should pin down what the save produces rather than the names. Take a page with duplicate img sources, a data: image, an inline script and a linked stylesheet. It should queue each distinct image, link and external script exactly once. It should queue nothing for the data URI or the inline script. Saving two pages in a row should queue only the second page's resources. For the cleanup path, a folder name whose tail begins with a dash should still be deleted, and one without a dash should be kept.